Reading typed values out of JSON in the places code is inconsistent. Some call sites pass the element into a wrapper such as getArray(x) or getBool(x), others chain x.getArray(). The wanted outcome is one short, uniform way to read an element as an array, boolean, string, int or object, so that parsers like the org-offer reader read left to right and look alike.

In this parser, orgs are read with getArray(get(element, "orgs")) and the admin flag with getBool(get(el, "admin")). Elsewhere in the package, code like AgentInstructions chains get(...).getInt(). So the same helpers are spelled two ways. The wrapped form reads inside-out, which makes chains such as get, then array, then orEmpty, then mapNotNull harder to follow. I plan to read these as extension properties on the nullable element, array and bool here and string, int and obj elsewhere, and to drop the get-prefixed functions. One way for every file beats keeping both forms.

Behaviour has to stay exactly the same. A missing or non-array "orgs" still gives an empty list, and then no offer. Ids already seen still drop the org. admin stays true only when the value is explicitly true, so the comparison with true remains. The properties must accept a null receiver, since get can return null. Every importer in the package changes with this, including DryRunCase, GalleryCard, AgentLearned and ChiefComputer. Existing tests for missing, null and wrong-typed fields should still pass unchanged.